The login screen has three related bugs. First, when the user taps the eye icon to reveal the password, the field's input type is broken. The text should simply become readable while still behaving as a normal text field.

Second, the in-app update download can crash or misbehave when the server sends no content length. It also fails silently when the connection drops partway through, which leaves a truncated file that still gets handed to the installer.

Third, a failed download should not attempt installation. It should show the user a clear "下载失败" message instead.

In the eye-toggle handler, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class flag leaves the EditText without a proper text class. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so I'll OR in TYPE_CLASS_TEXT on the visible side too and make the two branches symmetric.

In the download loop, progress is computed as lengthTotal * 100 / fileLength. If fileLength is zero, which is likely when the content length is missing, that division probably throws ArithmeticException. If it is negative, it publishes nonsense. I'll only publish progress when fileLength > 0 and keep writing bytes regardless, so an unknown-length download still completes. The IOException catch currently only prints the stack trace, so the caller still receives a file reference to a partial APK. I'll null out file there so the failure travels to openFile. I still need to check how file is declared in that task and that the nulled value is what reaches the caller.

openFile builds the chmod command from file.getPath() before its null check. A null file therefore throws NullPointerException, which the outer catch only logs. I'll move the chmod and Runtime.exec inside the null guard. In the else branch I'll call showCenterToast("下载失败") so the user gets feedback; I'm assuming that helper comes from BaseActivity and still need to confirm it. To test, I'd pin down three cases. A response with no length should download without a crash and launch the installer. An interrupted stream should produce the toast and not start the install intent. Toggling the eye should keep the field a single-line text field and show the characters.